Parameters added to an AsyncHttpTask, for example through addParams, never reach the server. A GET task sent with email and type parameters arrives with neither, and a POST without its own request body sends nothing either, so endpoints such as checkcode/send that depend on those fields fail. I want the added parameters to be sent. For a GET they should go URL-encoded in the query string, keeping any query the URL already has. For a POST with no explicit body they should go as a URL-encoded form body. An explicitly set request body must still win.

Right now, when the task runs, it copies each entry of params into the client's HttpParams with setParameter. Those are configuration settings for the HttpClient, the same object that holds the connection and socket timeouts. They are not request data, so nothing puts them on the wire. The GET is built from the bare url, and the POST only gets an entity when requestBody is non-null. That is the whole cause: the values go into the wrong place.

I'll turn the map into a list of BasicNameValuePair once, before the method branch, so both branches use it. For GET, I append URLEncodedUtils.format(query, "UTF-8") to the url, with "&" if the url already contains a "?" and "?" if it doesn't. When the list is empty the url stays untouched, so existing callers that pass a full url keep working. For POST, requestBody still has priority. Only when it is null and the list is non-empty do I set a UrlEncodedFormEntity in UTF-8. I'm not merging params into a caller-supplied body, because there's no general way to merge into an arbitrary entity. I'm also not putting POST params in the query string, because form endpoints usually expect them in the body.

Some edge cases. The map is a HashMap, so the parameter order isn't fixed, which is fine for servers. A null value probably produces a bare key or an empty value, and I should check that. A url that ends in "?" will get "&" directly after the "?", followed by the pairs, which is harmless. The test should run a real GET task through addParams against the local stub server, with email and type, and check that checkcode/send reports success. That proves the parameters actually arrive rather than just being stored somewhere.